The app's event and observation layer is made of home-grown types: an event bus with register and publish, a nested EventObserver.EventListener, a ValueObserver, and a generic IEvent. Each screen has to learn these one-off names. The shared-entry activity should use the same consolidated event API as the other screens: a top-level listener type, the common Event type, and the standard lifecycle Observer. Behaviour must stay the same. This keeps the event layer consistent and easier to maintain.

In SharedEntryActivity, initViews registers a listener on the event view model's eventBus through register with an EventObserver.EventListener. Its onEvent takes an IEvent, and a ShowDialogEvent there updates the progress binding. The permission branch sets the flag by calling eventBus.publish(true), and permissionResults is observed with a ValueObserver. Across the project the bus API is being consolidated. RecycleBinFragment, MainFragment and RecordListFragment move to a top-level EventListener whose onEvent receives Event, keep addListener, and move to androidx.lifecycle.Observer, with Pair replacing AudioSourceChangedEvent. This activity still uses the old names, so it won't compile against the new bus.

The fix is a rename, not a redesign. I swap register for addListener, publish for set, IEvent for Event, and ValueObserver for Observer, and I import androidx.lifecycle.Observer. The body of each callback stays as it is. The instanceof ShowDialogEvent check and the permission-result handling still run the same logic. One open question is whether set(true) still notifies listeners the way publish did. I need to check the bus class, which is changing in other files, because the busy-state branch depends on that notification reaching observers. Event is probably generic now, and the Kotlin callers use Event<*>. From Java a raw Event parameter is fine. A test should cover two things: a ShowDialogEvent sent through the bus still updates the progress view, and a permission result still reaches the observer after the rename.